The frag tests drive the live screens through their own helper in the frag package, and the live package has a separate, package-private helper that does similar work. The same driving code (rows, taps, arrows, the back key, idling, playing a path) is kept in two places, and they will drift apart. The frag tests should use one shared, public live-screen driver.

Today FragLayoutListTest statically imports cameras, open, playing, rows and tap from LiveScreens in its own package. It also calls LiveScreens.idle() around the layout tab click and LiveScreens.backKey() when it returns from a layout. Meanwhile Live in com.garmelin.ssm.live is a final, package-private class that knows how to log in and play a row of the site tree. That is two drivers for one screen. I am folding them into Live: it becomes public and takes on idle, backKey, rows, row, list, open, tap, cameras and playing, plus a playPath that works on the shown list. Moving Live into the frag package would be the wrong way round, because the live package's own tests use it and it belongs with the live activities.

In this file the change is only mechanical. I repoint the static imports to com.garmelin.ssm.live.Live, import Live, and replace each LiveScreens call with the Live call of the same name. The layout test's assertions stay as they are, including the rows before and after opening "East overview" and after the back key. FragSiteListTest and FragFavoriteListTest need the same import swap. The favourite test can also drop its private dialog helpers and its manual path walking. After all that, LiveScreens probably has no callers left and can go, but I still need to confirm that across the project. The existing tests passing unchanged is the check.